The parcel-log screen has no test. A test should deliver a parcel, find it through the parcel query, open the door for a check, and then confirm that the log lists both actions in order. Reaching a parcel by query is now a private helper inside one test class, and the new test needs the same steps.

QueryPackActivityTest keeps its own query field, a private search that types into mail_num_input and taps 查询, and a list() accessor for pack_recycler_view. A new ExpressLogBusActivityTest needs exactly those steps to get a row it can tap "开门检查" and "查看日志" on. So I'm moving the search into ParcelTest as a static helper. It takes the activity and the word and returns the RecyclerView, so callers hold the list directly and no shared field is needed. Copying the helper into the second class would work but would duplicate it. ParcelTest needs imports for EditText and R.

QueryPackActivityTest then drops its field and helpers. It keeps one local list across both searches, which is fine because the activity and its RecyclerView stay the same. The new test opens the consent dialog path again. PrivacyDialog probably holds a static instance like the fragments, so AppTest should reset it too. The test should check that the log shows "投递入柜" and then "开门检查".